The purchase-dispute reason list no longer builds, because the option row layout and the option model it relies on now use different names. It should compile again and keep working as before: each row shows its option's title and check state, and reports which option was checked.

ReasonAdapter binds each row of the "mistaken" reason options. The view holder reads its radio button through the old binding field purchaseDisputeMistakenOptionRadioButton. onBindViewHolder and handleCheckChanged read the chosen option through model.option. The purchase-dispute module is being aligned to other names: binding classes, mail parameters and view-model calls all change. The option row's radio button is probably now exposed as mistakenOptionRadioButton. MistakenMotifOption probably now carries its option as mistakenMotifOption, which the reason test also uses when it checks buildState. That field is probably a DisputeSubReason whose title is a string resource.

I only rename references and keep the adapter's behavior. The title still comes from context.getString, isChecked still mirrors model.flag, and the listener is still replaced on every bind, so a recycled row reports the option now at its position. I should still check the row layout's id and the MistakenMotifOption class to make sure they match these names. A test should pin that checking a row passes that row's option, with the checked state, to onCheckChanged.